The print callback that serves the print management screen still refers to types and methods by unclear placeholder names: Compose state types, the fragment manager type, Pair, Unit, the null-check helpers, Function1, and the calls that set dialog arguments and fetch a fragment manager. The surrounding print classes are moving to the standard Kotlin, Compose and AndroidX names, and this file should match them. It needs to build against those real types, read clearly to anyone maintaining the retry and search flows, and behave exactly as it does today.

PrintFragmentCallback is a single Function1 whose kind field picks the behaviour. Two of its branches build a PrinterJobFailure from the job's config, host address, host uid and message, wrap it in a PrinterJobFailureDialog with a "FailureArg" bundle, wire retry, change-printer and dismiss handlers, and show the dialog through a fragment manager. Another branch routes a search keyword by the selected tab, where index 0 goes to the reprint view model and any other index goes to the job queue's searchKeyword state. A further branch reads the keyword back with the same mapping. Today all of this is written against names like W_2, Z_2, U_2, base.Pair, base.Unit, core.Intrinsics and functions.Function1, and against methods called v1 and H0. It is unclear what these names mean on their own.

The neighbouring classes in the package, PrintDisplayHandler, JobClickHandler and ActionRunner, are being moved onto kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics and the real Compose and fragment types. JobClickHandler already imports kotlin.Pair and kotlin.Unit. If this file keeps the old names it stops lining up with them, so I am bringing it onto the same vocabulary. That means MutableIntState for the selected tab state, MutableState for searchKeyword.state, FragmentManager for the manager, setArguments in place of v1, and getParentFragmentManager in place of H0 on both the PrintManagementFragment and the host.

I am keeping this a rename only. I could also rewrite the kind switch into separate classes, or replace the remaining opaque pieces: the paging types l1_2 and m1_2, the j() accessor on the int state, the l.e0 show helper and the dialog.g0 tag. Doing that here would mix renaming with behaviour risk, so I leave those names as they are. Every cast, the tab index test against 0, the handler kinds (2 and 3 in the first branch, 0 and 1 in the second, dismiss actions 7 and 6) and the "FailureArg" key all stay unchanged.

One thing still needs a look. The comment in the first failure branch says the dialog goes to the fragment's child fragment manager, and both checkNotNullExpressionValue calls carry the text "getChildFragmentManager(...)". The accessor I am naming is getParentFragmentManager. I am not changing which call is made, but the comment, the message and the actual manager disagree. Someone should confirm which manager the dialog is meant to attach to, because that decides whether it follows the fragment's lifecycle or the activity's.

Anything else in the project that refers to this class or the touched members by the old names has to move at the same time, or it will not build. That includes the old Pair, Unit and Function1 packages and the W_2 and Z_2 state types. The real Compose types also have to expose the same setValue, getValue and int accessor that the casts rely on. The JobActionCallback and DialogDismissAction constructors keep their signatures here.

A test should check that the behaviour is the same as before. The failure branches should produce a dialog whose arguments hold a PrinterJobFailure under "FailureArg", with the retry and change-printer handlers set to the expected kinds. The keyword branch should send the keyword to the reprint model when the selected tab is 0 and write it into the queue's searchKeyword state for any other tab. The read branch should return the matching value for each tab, and every branch should return Unit.INSTANCE.